Several adapter and helper classes carry casts that do nothing. `findViewById` results are cast to `View`, and an expression already of type `int` is cast to `int`. These raise lint and IDE warnings and clutter the code. They should be cleaned up with no change in behavior.

In the view holder of `EventListAdapter`, `eventListTopVerticalLink` and `eventListBottomVerticalLink` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), so that cast adds nothing. `ActiveEventBannerAdapter` has the same pattern for its vertical links and `event_banner_largest_container`. `SummaryListFlingCallback` wraps a ternary of two `int` values in `(int)`. Each one is flagged as a redundant cast.

I am dropping only the casts that are truly no-ops. The `(ImageView)` and `(TextView)` casts stay, because removing them would rely on generic inference and is a separate decision. I will not touch anything else. Behavior is identical, so no new test is needed. The check is that the project still compiles and the existing list and fling behavior stays unchanged. Other files probably carry the same `(View)` cast pattern and may be worth a look.